The profile edit screen is wired up through helper calls whose names are unclear, such as j1_2.b, v0_2.l, ViewModelLookup, h4.a_2 and a6.b_2.y0. This makes the view model scoping, toolbar setup and LiveData access hard to follow, and it no longer matches how sibling profile screens are written. The picked-country result is also observed as a String, but the picker returns a country item. I want this screen to use the standard navigation and dependency-injection APIs directly, and the user-visible behaviour must not change. The view model must stay scoped to the profile edit graph, and the save item, back arrow and title must look as they do now.

The fragment gets its ProfileEditViewModel lazily. It finds a nav back-stack owner with j1_2.b(this, R.id.profile_edit_graph) and then passes a ViewModelRequest to ViewModelLookup.resolve. The toolbar is configured through h4.a_2 and a6.b_2.y0. The back arrow comes from ResourcesHelper.DrawableLoader. LiveData is read with editData.d() and observed with editData.e(...), and the screen pops itself with navController?.p(). None of these names say what they do. The comments around them describe scoping to the nav graph, wiring the toolbar and observing with the view lifecycle, so the intent is clear even though the calls are not.

I will swap each helper for the API it corresponds to. The owner becomes findNavController().getBackStackEntry(R.id.profile_edit_graph), and Koin's getViewModel takes that owner as a lambda. This keeps the view model shared across the profile edit graph, which the comment on the property requires. Resolving it against the fragment alone would break that sharing. The toolbar setup becomes AppBarConfiguration.Builder, with the graph's start destination as the only top-level id and the fallback listener set. NavigationUI.setupWithNavController then wires it. The country fragment is being moved the same way, so the two screens stay consistent. The fallback listener changes from FunctionAdapter(AlwaysFalseSupplierAlt.INSTANCE, 13) to PredicateWrapper(AlwaysFalseSupplierAlt, 13). I still need to check that PredicateWrapper accepts the object directly, the way the country fragment passes FalseProvider2. The icon is loaded with AppCompatResources.getDrawable. It is still set after setupWithNavController, so it stays the icon left on the toolbar.

Some smaller reads follow the same pattern. editData.d() becomes editData.value and editData.e(...) becomes observe(...). navController?.p() becomes popBackStack(). The menu comparison calls userUtils.getEditableUserData() in place of initialData(), and I need to confirm it returns the same snapshot the edits are compared against. If it does not, the save item could show up for an unchanged profile. The "country" result is observed as CountryItem rather than String. CountryPickedHandler and whatever sets that result probably need to agree on the type, so both need a look.

BaseFragment seems to expose the data sources as a function rather than a property now, so dataSources becomes an override of getDataSources(). This needs checking against the base class. Reading it still forces the lazy view model into existence, as the KDoc says. The field watchers and dialogs in app.profile read the view model under a different name. I will expose a read-only editViewModel getter that returns the same instance, so they compile without a second lookup.

Some edge cases stay as they are. If there is no nav controller, the toolbar block is skipped and the title is left unchanged. If there is no controller after an upload, the pop is skipped. getBackStackEntry probably throws when the profile edit graph is not on the back stack. j1_2.b likely behaved the same way, but I should confirm that no entry point opens this fragment outside the graph. The view model is still lazy, so the first access has to happen once the fragment is attached to a nav host.

A test should check that this fragment and another destination inside the profile edit graph get the same ProfileEditViewModel instance. It should check that the save menu item appears only when the edit data differs from the editable user data, and is absent otherwise. It should check that the toolbar ends up with ic_arrow_back as its navigation icon and the profile edit title. It should check that an UploadFilesData event pops the back stack. Finally, it should check that a CountryItem delivered under the "country" key reaches CountryPickedHandler.